Tapping a sport on the plan page opens its plan dialog, but the dialog never shows how many kilocalories the chosen minutes burn. When the minutes ruler settles, the kcal figure fails to appear, so users cannot see what a plan is worth while drawing it up. The dialog should show the rounded-up kcal for the sport's intensity, the user's weight and the chosen minutes. For example, 30 minutes of a MET 6 sport at 65 kg should show 205. A job test should cover this so it does not break again.

In `SportsPlanDrawUpDialog`, the minutes update builds `expendCalories` as the ceiling of `sportMinutes / 60f * intensity * weight * 1.05`. It then stores `expendCalorie = "".format(expendCalories).toInt()`. Kotlin's `String.format` uses the receiver as the format string. An empty format ignores its argument and returns an empty string, so `toInt()` on it throws `NumberFormatException` every time the value is computed. The calorie text built just after never gets set, and the exception probably also disturbs whatever drives the ruler callback.

I want the plain number, so I'll convert directly with `expendCalories.toInt()`. `Math.ceil` already returns a whole-valued double, so truncating it loses nothing. Routing through a string would only add a locale-dependent step that can fail again. Repairing the format string with a pattern is possible, but it is pointless for an integer. The rounding itself, an upward ceiling, stays as it is, so displayed values keep their current meaning.

The test needs to pin down the full path. It adds a sport through the backend store with `sport_met` 600, which probably becomes intensity 6, and goes from the consumption page to the plan page. It then taps the first type row and takes the latest dialog from `ShadowDialog`. The ruler only reports its initial 30 minutes once it is drawn, so the test draws the decor view twice before waiting. It then waits until `tv_consumed_kcl` reads "205". That matches 0.5 × 6 × 65 × 1.05 = 204.75, rounded up, assuming the test user's weight is 65 kg. I should confirm that in the fixture. I'll also note the new case in the class comment.